The measurement test checks the "sent" flag by querying the raw database table through a private helper instead of asking the loaded measurement. This ties the test to the table schema and column name. The test should check sent state through the measurement's own accessor.

Right now the test has a private helper, sentFlag, that reaches into Measurement.measureUserTable. It calls queryColumns with the "sent" column and an "_id=?" filter, moves the cursor to the first row, reads an int, closes the cursor and returns the value. The assertions then compare it to 1 for the original measurement and 0 for the copy. This ties the test to the column name, to the integer encoding, and to a table field the test should not need. If the query ever returned no row, moveToFirst would be ignored and getInt would fail with a confusing error instead of a clear assertion message.

Measurement already has an isSent accessor, so I drop the helper and assert on the objects the test already loaded: assertTrue(latest.isSent()) and assertFalse(copy.isSent()). Both come from Measurement.findLatest. I still need to confirm that findLatest fills in the sent field from storage; otherwise the check only proves the in-memory default. The test should pin down two things: a stored measurement marked as sent reads back as sent, and a copy starts out unsent. Cursor was fully qualified, so no import needs cleaning up, and user is still used elsewhere in the test.